The food log macros actions binding handles its two included layouts, the scan camera action and the saved meals action, in an order that does not match their declaration order in the layout. Saved meals is registered, invalidated, checked for pending bindings, given the lifecycle owner and executed before scan camera. The week daily average and macronutrient goal ratio bindings are being brought into line the same way. The binding should follow the layout's include order, scan camera first, while each include keeps its view index and layout type. The goal is consistency and easier review.

Today the include table for the root view lists "layout_food_log_macros_action_item_2" at index 2 and then "layout_food_log_macros_action_item" at index 3. Every per-include step follows that order with clSavedMeals first and clScanCamera second. This covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The constructor casts bindings[2] to LayoutFoodLogMacrosActionItem2Binding and bindings[3] to LayoutFoodLogMacrosActionItemBinding. So clSavedMeals is probably the item_2 include at index 2 and clScanCamera the item include at index 3. The view indices do not follow the declaration order here.

The fix is to reorder, not to renumber. I list "layout_food_log_macros_action_item" with index 3 first, then "layout_food_log_macros_action_item_2" with index 2. I keep each name, index and layout resource in the same position across the three parallel arrays. I could make the table agree by changing the indices, but then the constructor casts on bindings[2] and bindings[3] would also have to move. That risks a class cast failure at inflation. Keeping the indices fixed leaves the constructor and the sViewsWithIds entries for blur_view and imv_close untouched. After that, clScanCamera goes before clSavedMeals in each of the five per-include places, so the class reads consistently. The week daily average and goal ratio bindings get the same treatment: itemProtein at index 4 moves to the front, with indices 4, 2, 3.

The riskiest part is the three include arrays falling out of step. If a name, index and layout id end up at different positions, the wrong layout gets bound to a view, and that only fails at runtime. The reordering does not change behaviour. hasPendingBindings still returns true if either include is pending, just checked in a different order. Setting the lifecycle owner and executing bindings touch both includes either way. The dirty flag values, 0x4L on invalidateAll and 0 before executeBindingsOn, stay as they are. The app-level mapper changes alongside. It now registers com.calbezo.DataBinderMapperImpl and the feature_food_journal mapper by direct construction, dropping the by-name registration. That probably needs a look to confirm the food journal module is now reliably part of the build.

A test should inflate the actions layout through the app mapper and check that both includes are present with the right binding types. clScanCamera must be the item binding and clSavedMeals the item_2 binding. It should also check that setting a lifecycle owner reaches both, and that hasPendingBindings returns true when only one include is dirty. Similar checks for itemProtein, itemCarbs and itemFat in the other two layouts would catch any index mix-up there.